The B32 test for the new-and-target-customers screen opens the screen by calling its navigate entry point straight after login, so it never checks that a user can actually reach it. It should open it the way a user does, from the home task board's laxin target of all kinds.

Right now newAndTargetCustomers logs in, calls LXMBActivity.Companion.navigate(0, null, "0"), and picks up whatever screen comes next. That skips the home task board, so a broken binding or click handler on the laxin target cell would go unnoticed even though this is how the screen is really opened. I want the test to go through the board: get the ViewHomeTaskmBinding from the logged-in activity with taskBoard, wait until lx2Target3 shows "3", and tap it with tapInHomeList.

Waiting for the count matters. The board probably fills in asynchronously, and tapping before the data arrives could open a screen with the wrong arguments or none at all. After the tap I wait specifically for LXMBActivity with awaitNext rather than any next screen, so an unrelated activity can't satisfy the wait. Everything after that stays the same. The existing checks on "仁心诊所", the "暂无记录" empty state in fragment f0, and the target tab's filter then confirm that the board passes arguments that give the same screen the direct call gave. The doc comment should name the board as the entry point.